The order-detail screen under actividadInfo no longer builds. Its Hilt entry point doesn't match how the project sets up Hilt. Several calls also use parameter and field names that the map fragment, the order and sub-activity models, and the sub-activity repository no longer declare. Because of this the app can't be assembled, and nobody can open an order, see its map, or start its sub-activities. The screen should compile and behave as before: same map marker, same start date and time recorded on the order, and the same sub-activity record passed to the next screen.

ActividadInfoActivity already extends Hilt_ActividadInfoActivity, but its @AndroidEntryPoint annotation gives no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. The sibling screens in this package are being moved to the long form, @AndroidEntryPoint(AppCompatActivity::class) for activities and Fragment::class for fragments, so the annotation processor alone can generate the Hilt_ base. I'll do the same here and import AppCompatActivity. I could instead apply the plugin and go back to plain AppCompatActivity. That would leave this screen inconsistent with TrazarDesplazaActivity, RegistrarReglasFragment and the rest, and it is a build-wide decision. The presenter this screen obtains through viewModels() probably also needs @HiltViewModel, and that is going in on OrdenInfoPresenter.

The other breakages are signature drift at call sites. MapFragment.newInstance now takes markerSnippet, markerTitle and latLng. The old latLngDesplaza argument was always null here, so dropping it loses nothing. The NIC still goes in as the snippet. The title still falls back to idActividad as a string when there is no client name, and the client's latLng is passed straight through. DatoOrden names its start fields fechaInicio and horaInicio, so the order row gets today's date and time under those names. DatoSubActividad, on the other hand, still uses fechaIni, and the presenter in the other file switches to fechaIni, horaIni and idDatoOrden. That asymmetry is easy to get wrong, so I'll check each model's constructor and not assume they match.

idTipoActividad expects an Int while actividad.idServer is apparently wider, so I'll convert with toInt(). A server id outside Int range would wrap silently. That probably doesn't happen with this catalog, but it's worth a look at the column type. The repository lookup before starting the next activity now names its parameters idActividades and idActividad. The order's idActividad goes to idActividades, and the literal 3 that used to be tipo goes to idActividad. The naming is confusing, so I'll read getBy's query to confirm the 3 still filters by activity type and the order id still filters by order. If it doesn't, the wrong record, or null, is put under "arg_dato_Actividad".

Since this is a rename-only repair, the first test is that the module compiles. After that, a test should check that creating the order stores the current date and time in DatoOrden's start fields and links each DatoSubActividad through idDatoOrden. It should also check that the getBy call with type 3 returns the sub-activity for that order. Another check is that the map fragment receives the client name as its title, or the activity id when there is no name.